On the client liquidation screen, a response body that is not valid JSON, such as an HTML error page or a gateway failure, currently breaks the result handling. The user gets no useful message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Such failures should show the HTTP status code and message to the user. A failed load-more should retry the same page next time.

Right now onResponse hands the raw body straight to Gson's fromJson and reads bean.state. If the body isn't JSON, fromJson throws a JsonParseException on the OkHttp callback thread. If the body parses to nothing, bean is null and dereferencing it throws. Either way no message reaches mHandler, the user gets no error, and the spinners probably never stop. I'll catch JsonParseException and treat it the same as a null bean. In that case I send a String message made from response.code() and response.message(). The handler already shows any String obj as a long toast, so I don't need a new message type. I can't send the bean path here, because the handler casts any non-String obj to a bean.

The second problem is paging. curPage is presumably incremented before a load-more request goes out, though I still need to check that in the load-more listener. Nothing rolls it back when the load fails. I'll track a loaded flag in handleMessage and set it only when bean.state is 200 and setupView runs. Any other outcome decrements curPage if it is above 1: a String error, or a bean with a non-200 state. Refresh stays at page 1 and is never decremented.

Edge cases: a real 200 with malformed JSON now shows "200 OK" as the toast. That isn't very descriptive, but it is honest. Tests should cover a non-JSON body producing a toast with the code and message, the spinners stopping on it, and a failed load-more at page 2 returning curPage to 1.